The method that draws the screen for cases 11 through 13 in the MissionsCanvas render switch is called drawItemPanel. The name is misleading: that screen is the files menu, titled from strings[12]. Please give it a name that says what it draws. Separately, tidy a verbose boolean return near the bomb handling so it reads directly. Behaviour must stay the same.

In the render switch, cases 11, 12 and 13 call drawItemPanel. That method clears the screen, draws a title bar with strings[12], then lists menu entries starting with strings[21], highlighting whichever matches menuSelection. It is a file menu, not an item panel, so I'll rename it to drawFiles. I need to update the one call site here and check that nothing else in the project refers to the old name. Because it is private, any other caller would have to be in this class.

In the bomb-related method, the else branch sets a local result to false, changes it to true only when screenId == 6 and health > 0, and then returns it. I'll return that conjunction directly. The truth table is the same and there are no side effects, so nothing observable changes. A check should confirm that screens 11–13 still render the same menu and that the else branch still returns true only on screen 6 with positive health.